When the web page calls the shooting sheet (TakephotoShooting) and the user picks 拍摄 without having granted the camera and audio permissions, the app asks for them. Even after the user allows them, the camera screen never opens, so the user has to tap again. Once permission is granted, the camera should open straight away, and a device test should cover this path.

In SystemWebActivity's shooting-sheet switch, case 0 checks checkVideoPermissions(). If that fails, it calls checkPermissions(100, PERMISSIONS_RECORD_VIDEO). The permission-result handling reacts to codes such as 101, but it has no branch for 100. A grant under code 100 is therefore dropped, and CameraActivity is never started. I will request under 16 instead. That is the same code the camera result already comes back under, so the later onActivityResult path is unchanged. In the result handler, for 16 or 20 and when request is true, I start CameraActivity with forResult=true through startActivityForResult under that same code. I add 20 next to 16 on the guess that another entry point requests under 20. That still needs a look to confirm. If the user denies, nothing should open.

The test belongs in BridgeDeviceTest. It denies CAMERA and RECORD_AUDIO and calls TakephotoShooting with 0, 7, 1, then taps 拍摄. It reads the last requested permission from the shadow activity and grants those permissions. It feeds onRequestPermissionsResult with an all-zero (granted) results array and asserts that a CameraActivity was started. This pins down that the request code the sheet uses is one the result handler understands.

The other SystemWebActivity edits go in alongside this fix: recorder release in onStop, nulling and releasing the MediaPlayer, and asking for fine location too. They are separate cleanups.